When the 3D view feature is switched on but the application context has no dock, only a plain split pane, building the dock view toolbar probably fails. The toolbar, including its view toggle, should still be built, so that 3D-enabled setups without a dock keep a working toolbar.

DockViewToolbarTest so far only checks how the toolbar folds and unfolds. My guess is that with FeatureFlag.view3D enabled, the DockViewToolbar constructor reaches for a dock to wire in the 3D view. When AppContext7 carries only a JSplitPane set through setSplitPane, that lookup probably comes back empty and the constructor breaks, so getViewToggle never gets a value. I still need to read the constructor to find the exact spot. Rather than require a dock, I'd let the constructor fall back when none is present, so the toolbar still gets built.

The regression test turns view3D on, builds an AppContext7 with just a JSplitPane, and asserts that new DockViewToolbar(context, 0).getViewToggle() is not null. It runs on the EDT through SwingUtilities.invokeAndWait. The flag is reset in a finally block so other tests aren't affected.